Emoji and other characters outside the Basic Multilingual Plane render as broken glyphs in the justified text view. Each UTF-16 unit is drawn on its own, so one emoji becomes two garbled halves, and the spare width is spread over too many gaps, which shifts the spacing. Lines that contain an image span also sit at the wrong height compared with the text lines around them. Justified text with emoji should draw each symbol whole, with even spacing, and image lines should line up with the rest of the text.

The view draws each line itself. When a line has no image span, it splits the text into characters and adds spare width between them. In `drawScaledText`'s plain-string branch, the gap count is `lineText.length() - 1`, and the loop makes each piece with `String.valueOf(lineText.charAt(i))`. The spanned branch does the same: it divides the spare width by `count` and measures and draws `index` to `index + 1`. All of this counts UTF-16 units, not code points. A surrogate pair is therefore cut in two, and each half is measured and drawn alone. That gives the broken glyphs. It also adds a gap inside the emoji and makes `d` and `perSpaceWidth` too small.

The fix is to step through the text one code point at a time. At each position I take `Character.charCount` of the code point and draw the whole substring or span range of that length. Then I move the index forward by that amount, not by one. Both divisors must count code points too. In the string path I use `codePointCount` for `gaps`. In the spanned path I use `Character.codePointCount(spanned, start, end)`. In the spanned path the loop bound can stay as `count`, because it is an offset in UTF-16 units. I still look up the paint at the first unit of each code point, so colour and size spans keep working. A lone surrogate has a `charCount` of 1, so it moves forward by one just as it does now. One side effect: a line that holds a single emoji now has zero gaps, so it takes the plain-draw path, which is the guard against dividing by zero.

The image-span line passes `layout.getLineBaseline(i)` as the baseline. Every other branch draws at `y`, which the caller works out for the current line and probably already includes the top padding. Using `y` there as well keeps image lines lined up with the text lines around them.

Tests should check several things. A justified line of emoji mixed with CJK or Latin text should draw every emoji as one call with a two-unit string. The gap width should equal the spare width divided by the code point count minus one in the plain path, and by the code point count in the spanned path. A single-emoji line must not divide by zero. A coloured span over an emoji should keep its paint. An image line's baseline should match the `y` used for text lines.